The hot-anchor fragment is hard to read and maintain because its banner, networking and Rx calls go through single-letter methods and unclear package names, such as `s.k(...)`, `.b(...)`, `bannerPager.G(false)`, `.S()`, `f.b.c_2.h0(...)` and `RxLife.e(this)`. Nobody can tell at a glance what a chain does. I want the fragment to use the real, descriptive APIs of the banner view, RxHttp, RxJava and RxLife, like the neighbouring screens that are moving the same way. Behaviour must stay the same: the banner setup and loop pausing, the recommended-anchor request with retries, and the delayed visibility refresh.

Today the fragment drives three things through opaque calls. The first is the banner pager: a long builder chain from `F(true)` to `l(imageList)`, plus `G`, `S` and `R` for looping. The second is the recommended-anchor request, built as `s.k(...)`, `.b("type", 2)`, `.g(SuggestFollowBean.class)`, `.U(3L)`, `.b(RxLife.e(this))`, `.b(this::showRecommendDialog)`. The third is an 800 ms timer via `f.b.c_2.h0`. The imports point at unclear packages like `e.g.d.s` and `f.b.i.Disposable`. The logic itself is fine. The problem is that the names hide the intent, so every edit is guesswork.

My plan is to map each call to its descriptive counterpart by following its arguments and position in the chain. That matches how the other classes in this effort are changing, so one vocabulary serves the whole codebase. In the banner chain, the argument shapes line up with the library's builder:
- boolean → `setAutoPlay`
- lifecycle → `setLifecycleRegistry`
- style → `setPageStyle`
- slide mode 4 → `setIndicatorSlideMode`
- gap and width pair → `setIndicatorSliderGap` and `setIndicatorSliderWidth`
- colour pair → `setIndicatorSliderColor`
- style 0 → `setIndicatorStyle`
- 3000 ms → `setInterval`
- then `setAdapter` and `create(imageList)`

Outside the chain, `G(false)` becomes `setCanLoop(false)`, `S()` becomes `stopLoop()` and `R()` becomes `startLoop()`. That keeps the empty-list branch hiding the banner, `onPause` stopping the loop and `onResume` restarting it.

For the request I use `RxHttp.get`, `add("type", 2)`, `asResponseList(SuggestFollowBean.class)` because the dialog gets a list, `retry(3L)`, `as(RxLife.asOnMain(this))` and `subscribe`. The timer becomes `io.reactivex.Observable.timer(800L, TimeUnit.MILLISECONDS)` with the same lifecycle binding. The disposable type comes from `io.reactivex.disposables`. `refreshDisposable` keeps its current handling: it is disposed before being reassigned and again in `onPause`, so no tick fires after pause. I chose `asOnMain` over a bare lifecycle binding because these callbacks touch views, and the old calls probably delivered on the main thread too. Where other code adds an explicit `observeOn`, I leave that pattern to those classes.

One spot needs care. The page-click listener is currently a method reference. I am switching to a lambda that passes `imageList` along with the clicked view and position into `onBannerPageClick`. That way the handler resolves the item from the list that was actually bound, rather than from any other copy of the ad data. I still need to check that `onBannerPageClick` has, or gets, a signature taking the list, view and position. I also need to confirm the listener's parameter order is view first, then position.

Edge cases:
- When `adInfos` is empty, looping must be disabled before the view is hidden, otherwise a background loop keeps running.
- `binding.bannerPager` null checks in `onPause` and `onResume` stay as they are.
- `recRequested` is still set before the request, so a failed request followed by retries does not trigger a duplicate.

Nothing else in this file needs restructuring. `RxHttp` must be generated and on the classpath, and `RxLife.asOnMain` must exist in the RxLife version in use.

A test should check four things:
- The banner is created with the 3000 ms interval and stops looping on pause and resumes on resume.
- An empty ad list hides both the banner and `rotarySwitch`.
- The recommended-anchor call targets the `/Room/GetRecAnchor` endpoint with `type=2` and retries up to three times.
- `onRefreshTick` fires once about 800 ms after scheduling, and never after `onPause`.